On the selection screen, pressing "retry" on the network-error or unknown-error state reruns the whole data setup. Each retry builds a fresh local database for the saved selection and re-restores the stored entries, and none of these database instances is ever closed. Repeated retries therefore leave open database connections behind, and they redo local work that has nothing to do with the failed request. Retry should only reload the remote data. The local selection database should be opened once per screen and released when the screen is finished with it.

Right now `initData` builds the Room database for `PrileNexSelectedDataDatabase` inline, keeps only `contrastDao` in `dao`, and drops the database object itself. With no reference left, nothing can ever close it. Both error states in the multi-state view wire their retry action to `initData()`. Every retry therefore builds another database instance and runs `querySelected` again to re-merge the saved entries into `mSelectedEntList`. The doc comment defends this by noting that entries overwrite by serialno, so duplicates don't appear. That is true, but it does nothing about the leaked connections, and restoring local state is not what a retry is for.

My fix has two parts. First, I keep the built database in a field, `selectedDb`, and take `dao` from it, so the instance has an owner. Second, I point both retry callbacks at `refresh()`, which is probably the same reload path the pull-to-refresh uses, instead of `initData()`. That way `initData` runs once, and I can drop the retry remark from its comment. I am not reworking this into a lazily shared singleton database. That would be a bigger change, and keeping the lifecycle tied to the screen is enough here. `allowMainThreadQueries` stays as it is.

To release the instance, I call `selectedDb.close()` at the end of the method just above the `@Subscribe` handler. That method appears to persist the selection through the dao, and I still need to confirm it is the screen's final use of `dao`. If any later path, such as an event handler or another save, still touches `dao`, it would hit a closed database. I also need to check that `refresh()` itself never uses `dao`. A test should pin down three things. Repeated retries must not reopen the database or re-query saved selections. The saved selection must still be restored on first load. Nothing may touch the dao after it is closed.